The sign-in button field in MainActivity is named `saveme`. That name says nothing about what the control does and is confusing for anyone reading the login screen code. The field should carry a name that reflects its role as the sign-in button, with no change in behaviour.

MainActivity is a login screen. In onCreate it looks up R.id.email_sign_in_button, casts it to Button, stores it in the private field `saveme`, and registers the activity as its click listener. The name `saveme` is unclear and does not match the view id or its purpose. I'm renaming it to `signInButton`. That name follows the id and fits the username and password fields next to it. The same cleanup is under way elsewhere, such as the timers in the tracking service and the map trail lists, so the naming should stay consistent.

Because the field is private, only references inside this class need updating. That is probably just the declaration and the two lines in onCreate, but I'll check that onClick or any other method doesn't use `saveme` directly. The view id, the layout and the listener registration stay the same, so the only thing to confirm is that the project still compiles and tapping the button still reaches onClick.